When the detail header binds a custom entity, it opens the default Realm to look up the DetailPage and never closes it. Each bind leaks a Realm instance and keeps it pinned. The lookup should release the Realm when it is done, even if the query or setters throw.

In the CustomEntity branch, the code gets a Realm from Realm.getDefaultInstance(). It then queries DetailPage by "realmId" equal to the entity's id, takes the first result, and passes the logo URL and name (or null) to setIcon and setTitle. Nothing ever calls realm.close(). Realm counts references per thread, so every bind adds one open reference. Header views are probably bound often, for example on recycling or navigation, so those references pile up and keep resources and versions alive.

I'll wrap the query and both setters in try/finally and close the Realm in the finally block. That covers the normal path and also a failure in the query, the cast, or the setters. I could close the Realm right after findFirst instead, but getLogoUrl and getName read from the managed DetailPage, and that object can't be read once its Realm is closed. So the close has to come after both setters. Other branches probably need a check for the same leak.

A test should bind a CustomEntity, both with and without a matching DetailPage, and check that the icon and title are set as before and that the default Realm is left with no extra open instance.